The insured's order detail and the store's order detail share one layout. Each screen should show only its own rows. The insured's screen should not show the store's 复制 button for the order number. The store's screen should show its status directly under the title bar. Today the two sets of rows are not kept apart.

OrderDetailActivity_user_v2 and OrderDetailActivity_v2 inflate the same layout. That layout holds the insured's rows, under the view holding tv_status, and the store's rows, under the parent of mStatusTv. Each activity only finds and fills its own views, so the other group probably stays in the tree and can show. The store's 复制 button for the order number may appear on the insured's detail, and stray rows can push the store's status down.

I'll hide both groups in the layout by default. In initView, each activity then makes the parent of its own status view visible. Splitting the layout in two would duplicate a lot. Having each activity hide the other's views by id means tracking every foreign view. The layout change still needs to be made.

In ZhyfUserJobsTest I'll check that copy_order_no_button is not shown on an unpaid order. A manage test should check that mStatusTv reads 待发货, is shown, and has its top exactly at the title bar's bottom.